The charset detector labels the two unusual UTF-32 byte orders backwards. A file starting with FE FF 00 00 is reported as the 2143 ordering, and one starting with 00 00 FF FE as 3412. Each should get its correct label so such input is identified and decoded properly.

In the byte-order-mark switch, the 0xFE branch maps FE FF 00 00 to CharsetNames.UTF_32_2143, and the 0x00 branch maps 00 00 FF FE to CharsetNames.UTF_32_3412. Working from the UTF-32 mark 0000FEFF, whose big-endian form is 00 00 FE FF (order 1234), order 2143 swaps bytes within each 16-bit half and gives 00 00 FF FE. Order 3412 swaps the two halves and gives FE FF 00 00. So the two constants are simply attached to the wrong patterns. The fix is to exchange them and keep the conditions and comments as they are, since the byte patterns themselves are right.

The other outcomes in these branches stay the same. A plain FE FF is still UTF_16BE, because the four-byte check runs before the bare b1 == 0xFF fallback, and 00 00 FE FF is still UTF_32BE. Tests should feed each of the four prefixes and check the resulting charset, with the two unusual UTF-32 orders as the main focus. If the two ordering constants are consumed anywhere else, for example by a decoder, that code probably needs a look to confirm it reads the names the same way.